The rich-content product card hangs off an unrelated base holder and carries a null check that can never fire, which logs a misleading "RewardViewData" message. Tapping the call-to-action should report the product's own CTA link to the click callback.

Right now RichContentProductViewHolder extends BaseViewHolder and overrides bind, which hard-casts its data to RichContentItemProduct. bindProduct then tests a non-nullable product for null and calls RemoteConfigRegistrar.Stub.onGetStatsCompleted with a message about RewardViewData. That branch is dead, and its message belongs to some other screen. The CTA listener is built from a local url rather than from the product's cta, so the link handed to onClick probably isn't the CTA target. The neighbouring holders and decorations are being moved onto plain RecyclerView types, and ProductListAdapter now tells items apart by cta, so cta is clearly this card's identity.

I'll make the holder a plain RecyclerView.ViewHolder with a non-override bind, drop the dead check, and key the listener off cta?.value. Any code that reached bind through BaseViewHolder still needs a look, probably starting with the adapter's onBindViewHolder. A test should check that a product whose CTA has a value calls onClick with exactly that value when ctaView is clicked, and that data of another type still throws at the cast.